The boom command misbehaves in two common cases. Naming a player who is not online ends in an error instead of a clear reply. Running it from the console moves the target, but the announcement to everyone never goes out. Both cases should work cleanly. The console should be able to boom players, and an offline name should get a plain "not online" reply.

Right now the command looks up args[0] with Bukkit.getPlayer and calls setVelocity on the result at once. When no online player's name starts with that name, the lookup returns null. The NullPointerException then drops into the generic catch (Exception e), so the sender never learns what actually went wrong. The fix is an early check: if the player is null, send "§b§l" + name + " is §c§lnot online" and return true before anything is parsed or applied.

The second problem comes later. After the velocity and the particles are applied, the sender is cast to Player so its display name can go into the broadcast. A console sender fails that cast after the target has already been launched, so the BOOM message is never sent. I don't want to refuse the console, because launching players from it is useful. Instead I'll pick a name up front: a Player sender gives its getDisplayName(), and any other sender gives its getName(), which for the console is probably "CONSOLE". The broadcast loop then uses that string.

A test should check two things. First, an offline name produces the "not online" reply and no error. Second, a console boom moves the target and every online player receives the BOOM line naming the console.